The first-run helper classes are named only by number, for example FirstRunActivity$PhoneFirstRunPagerAdapter$1 and $2, or FirstRunActivity$7, $8 and $9. Nobody can tell from a call site what each one does. They should carry names that describe their role, so the first-run flow is easier to read and maintain.

Right now getItem in the phone pager adapter returns a new FirstRunActivity$PhoneFirstRunPagerAdapter$2 for page 0. For page 1 it builds a CategoryPickerFragment and sets its listener to a FirstRunActivity$PhoneFirstRunPagerAdapter$1. The first is a Fragment that inflates the cover page. The second implements CategoryPickerFragment.CategoryPickerListener. Neither number says any of this. I'm renaming them CoverPageFragment and CategoriesPickedListener, keeping the outer-class prefix so they still sort and group beside the adapter. The other numbered first-run helpers, the activity's $7, $8 and $9 and the alarm receiver's $1, get role names in the same pass.

This is a pure rename, with no change in behaviour. Each class declaration and its constructors have to change together, and so does every place that builds one. Because the cover page is a Fragment, its public no-argument constructor has to stay, since Android needs it to restore the fragment. That also means any manifest, proguard or reflective reference to these class names probably needs a look. A build plus a smoke run through both pager pages is enough to check it.